Several small chat bugs need fixing. A channel member name longer than 127 bytes fails to decode because its length byte is read as signed. Pressing send on input that is only whitespace still sends it. The helper that maps an int to its unsigned 32-bit value turns zero into 4294967296 instead of 0, although it is documented to return 0. When any chat window is finalized, the next chat goes into the applet, even while the applet's own chat is still open. Each of these should behave as documented.

For case 23 the member name length is read into a byte from thePayload[8], so any length above 127 goes negative and the String constructor throws. I'll read it as an int through FCPConnection.Unsigned, giving a range of 0 to 255. The invite handler reads its inviter and chat-name lengths the same signed way, so it needs the same fix. A test should feed a length byte of 200 and 255 and check the full name comes back.

In the send path, tempstring.trim() discards its result, so whitespace-only input passes the length check and is sent. Assigning the trimmed value back fixes that. As a side effect, leading and trailing spaces are now stripped from real messages too, which seems right. The unsigned helper tests theNumber > 0, so 0 falls through and comes back as 4294967296. Its own comment says zero should return 0, so changing the test to >= 0 is the correct fix and not a redefinition. A test should check 0, a positive value and -1.

finalize() always calls setInstance(0). The constructor treats Instance == 0 as "place this chat in the applet", so when any secondary chat window is collected, the next chat tries to take the applet while the first chat may still be there. Only the instance that holds the applet, the one with amFirstInstance set, should reset the counter. I'm keeping the counter scheme rather than redesigning how the container is chosen. Finalization timing is still up to the garbage collector, so a test can only check that a non-first instance leaves the counter alone.